The search source priority screen lets users reorder their installed source plugins, and that order is stored. The lyrics search, the metadata match and the cover reload should all query sources in that same stored order, and the settings state should report it too. When the user changes the order, every one of these consumers should pick up the new order without a restart. Without this, the priority the user chose has no reliable effect on which source is tried or shown first, so the reorder screen is not worth much.

The priority screen already sorts plugins with SearchSourcePriority.ordered, using the stored search_source_order list. Ids that are not in the stored list go to the end. Each search-side consumer gets its plugin list elsewhere. I want the lyrics search view model, the match use case, the cover reload action and the convert settings state to all read from one ordering rule. I'll add a helper, following, that combines the plugins flow with settings.searchSourceOrderFlow() and applies ordered. That way any change to either the installed plugins or the stored order re-emits a freshly sorted list. Combining is better than sorting once when a consumer is built, because the order can change while those objects are alive. I still need to check how each consumer currently builds its sources state and wire it through the helper. The settings state also needs to expose searchSourceOrder.

For the test, I need at least two distinct plugins. Right now the archive helper in the plugin manager test always writes a plugin with id "demo". I'll give it an id parameter that defaults to "demo", so the existing tests keep working. With it I can install "alpha" and "beta" through the same install action and wait until each one appears in the plugin state.

The test should store one order, ["beta","alpha"], and then the reverse. After each store it should wait until the lyrics state, the match sources, the cover sources and the settings' searchSourceOrder all match it. Checking the reverse order too proves the consumers follow later changes, not just the first value they saw. Waiting with await, rather than asserting right away, allows for the asynchronous flow updates.